The self-diagnostics buds message handler still reads its two stored settings, the buds binary revision number and the touch-test request flag, through the older preferences utility. Other parts of the app read and write through a different helper. Reads here should go through that same store, so the handler sees the values the app writes. Behaviour when a value is missing must not change.

Today the handler calls Preferences.getInt(-1, "buds_binary_revision_number_key") and Preferences.getBoolean("touch_test_request_state_pref_key", false). The defaults carry meaning. A missing revision number gives -1, which falls outside 9..11 and so is treated as the second MR. A missing touch-test flag gives false, so on the first MR no reply is sent. Other code, such as the new permission checker, already reads and writes through AtticHelper with getBooleanOr and putDeviceBoolean. The goal is probably one preference store, with util.Preferences on its way out. I switch the handler's reads to AtticHelper.getIntPref and AtticHelper.getBooleanOr rather than wrapping the old utility, because wrapping would keep two paths alive.

The argument orders differ: getIntPref takes the default first, and getBooleanOr takes the key first. I keep each default exactly as it is, with the same keys, so a missing value still behaves the same. The other callers of util.Preferences still need a look. The writers of these two keys especially must go through the same store, or the reads will miss. A test should pin down three things:
- with nothing stored, the reads return -1 and false;
- stored values read back unchanged;
- a revision number of 9 to 11 takes the first-MR path.